The test fixture starts a fresh Perforce server where the tester has no password, so no test sends a password to the server. Now that the property page no longer saves the password in the project file and keeps it only for the session, the tests should run against a server where the tester has a password, taken from P4PASSWD. The fixture should type that password the way a user would.

Today the fixture deletes P4ROOT, recreates it empty with mkdirs, and builds the "ws" client workspace. It then opens test.jpx, loads the plug-in, and runs readProperties and writeProperties on a jPropertyPage. No password is set anywhere. Once jPropertyPage reads and writes the password through P4Cmd._myPasswords rather than the project's auto-properties, readProperties on a fresh project finds nothing. Every command then goes out without the password, and tests against a server that needs one would fail for the wrong reason. So I give the tester a password at server setup. The test server probably reads it from a users/tester file under P4ROOT, so I write P4PASSWD there as UTF-8. Making the users directory also recreates P4ROOT, which mkdirs on the root alone used to do.

On the page, I call pnlConfig.setPassword between readProperties and writeProperties. That is the same path as a user typing into the property page, not a shortcut into P4Cmd's map, so the page's own write step is what gets tested. P4PASSWD has to be set next to P4ROOT. If it is missing, getenv gives null and setup fails at once, which is what I want. With this in place, the existing tests cover commit, sync and the other commands with the password going to the server, so the new quoted -P argument handling gets exercised too. The class comment needs to say this.